The view-binding class for GameCategoryCrouselView looks up its title text view, carousel recycler view and "show more" text view through a helper whose class and method names are unclear. Nobody reading it can tell what those calls do. The lookups should go through ButterKnife's standard required-view helper, as in the other binding classes. The code will then be readable, and it will rely on the same library contract as the rest of the app.

Right now the GameCategoryCrouselView_ViewBinding class imports h5.upSjVUx8xoBZkN32Z002. It fills videoCrouselTitleView, videoCrouselRecyclerView and videoCrouselShowMore by calling LEeq4qrHU5M8V3lU4Nz5 with the source view, the resource id, a "field '…'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: it finds the view by id, fails with that description if the view is missing, and casts it to the given type. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. I'll import butterknife.internal.Utils and call findRequiredViewAsType directly.

The sibling bindings (VideoCrouselView, GamesDetailActivity, GameItemViewHolder and others) get the same treatment. Where the other short helper, pMdIRV1uyTNWXDM0VTdG, appears with no class argument, it becomes Utils.findRequiredView. MelneTroNewsFragment's viewutils.ViewFinder moves to Utils too. I'm not keeping a local wrapper, because a second helper alongside the library's is the same confusion again. The field names, resource ids and description strings stay the same, so error messages for missing views are unchanged. I still need to confirm that nothing else imports the h5 helper before it can be deleted. A test should inflate the carousel layout and bind it, checking that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.